Only tickets reach the device cache during the first sync and Realtime today. The locations a signed-in user's tickets belong to are never pulled from the back end, so the cache lacks their names and details. The sync should also bring in the account's locations and drop deleted ones, so that a yard's name is available on the device.

The sync module today builds a single table source for tickets, a TicketTableSource wrapping a TicketSource, and hands that one-element set to SubscriptionManager. Nothing fetches the location table, so the cache's location table stays empty even though every ticket carries a location id. Rather than writing a second hand-made source just for locations, I want one generic per-table source. It holds a decoder, a cursor extractor and a store callback, and pages through rows by modified_at then id, PAGE_SIZE at a time, until a page comes back short. Tickets and locations then become two small factories of it. A mutex keeps fetches of one table in order so the cursor only moves forward. For locations, a row with deletedAt set has to leave the cache rather than be upserted. I'll also probably need to check that the task-holder DAO exposes the database and the insert adapter the store needs.

In the sync test, I'll seed the fake back end with a location row for the yard named "North yard", next to the brass ticket. The row should give every other column an explicit null so it decodes as a LocationDTO. After the ticket shows on screen, I'll read the cache through performSuspending and assert that the location's name came through. That pins down that locations travel with the first sync and not only tickets.